The intro screen no longer builds against the app's reworked ad and configuration layer. Banner requests, the ad manager, the remote-config access, the ads-type config model, the font loader and the main screen's launcher have all moved or been renamed, and the intro screen still uses the old forms. It should compile again and keep its behaviour. That means the same plain standard banner with its completion listener, the native ad, the AdMob/AppLovin choice from remote config, and the hand-off to the main screen after permissions. The intro is the first thing a new user sees.

Today the intro activity picks its ad network in its init block. It reads "ads_type_config" through the old RemoteConfig wrapper, parses it with GsonHelper into AdsTypeConfig, and switches on adsType. Anything that is not "applovin", including a null config or a throw during parsing, ends up as ADMOB. The banner is built from the old banner package's BannerRequest with style 7, an explicit AdSize.BANNER size and collapsible set to false. It is then loaded through adManager.bannerController().loadBanner, and a listener is attached with setBannerListener using the returned id. The other screens are being moved to the new APIs in the same way, so this file has to follow.

The config now reads remote values from FirebaseRemoteConfig directly, and AdsTypeConfig splits the network by ad format. The preview-images activity switches on bannerAdsType, and the preview fragment uses interstitialAdsType. This screen's network choice drives a banner, so bannerAdsType is the right field. The interstitial one would be wrong even though it would compile. The when-branches and the ADMOB fallback stay as they are, so missing keys and malformed JSON still fall back to AdMob.

For the banner I use BannerRequest from app.adrequests and set its type to 7, matching how the preview-images activity sets type. I drop the explicit size and collapsible settings because the request's defaults are a standard banner that does not collapse, and I leave a comment saying so. If those defaults ever change, the intro banner would change quietly. That assumption is worth checking in the request class. Loading goes through adManager.addBanner, which still returns an id, and IntroCompletedCallback is registered with onAdEvent against that id. The listener stays tied to this banner only. I also need to confirm that onAdEvent takes the same callback type setBannerListener did. FontLoader moves to app.prefs, the AdSize import goes away, and MainActivity's launcher is now start. The finish flow around pendingIntroFinish stays unchanged. The flag is cleared first, the intro is marked shown, finish runs right away, and MainActivity is started only from the requestThen callback.

A test should pin down a few things. A config with bannerAdsType "applovin" should select APPLOVIN, and "admob", an unknown value, an empty string or malformed JSON should select ADMOB. The banner request should carry type 7 and be non-collapsible. The completion callback should be registered with exactly the id returned by addBanner. Completing the intro should write PREF_SHOWED_INTRO and start MainActivity at most once.